In the local specialty list, rows are recycled. When a product's schedule flag is null or empty, its row keeps the previous product's "my home" button and old-price line, and sometimes that line's strikethrough. Each row should show only what its own data calls for, however views get reused.

Inside the adapter's convert method, the button (item_act_home_my_home) and the old-price TextView (item_frag_classity_baifenshu_number) are only touched when getMgooIsCanSchedule() is non-empty. "0" hides the button, and the price line is handled the same way in both branches. When the flag is null or empty, neither view is touched. A recycled holder then keeps whatever visibility the last bound row left. The old-price paint flags also carry over, so a strikethrough set for one row can leak into another.

I am adding an else branch that sets both views to GONE. That way every path through the binding leaves them in a defined state. Unconditionally showing them first would be the other option, but hiding matches what a missing flag means. Before any branching, I also clear STRIKE_THRU_TEXT_FLAG on oldprice's paint, so the branches that want a strikethrough add it back to a clean state. A test should scroll or rebind a holder from a row with a schedule flag to one with an empty flag. It should check that both views are gone and the old price has no strikethrough.